After a moment photo is saved, the local record for it should be written the same way the app's other local data is written. Today the upload task builds the record through a generic moment type whose setter names (image URL, moment id, taken time, create time) do not match the local moment entity's own fields. It also inserts through an older moment DAO. Each saved image should become a correctly filled local moment row, with the image, community id, photo time, upload time and pet id set, before the upload service starts.

Right now, for each community id returned, the loop builds a LocalMomentEntity but holds it in a MomentEntity variable. It fills it with setImageUrl, setMomentId, setTakenTime and setCreateTime, then calls AppDatabase.getInstance().getMomentDao().add(entity). The local entity's real fields are image, communityId, timeImage and timeUpload, so the record should be typed as LocalMomentEntity and filled with setImage, setCommunityId, setTimeImage and setTimeUpload. Pet id still comes from viewModel.pet.getPetId(). Other entities are being renamed the same way: PetCardEntity moves to setWarnTimeStart and setEnableUsageWarn/setEnableRecurWarn. So I'm keeping this call site in line with those renames, not adding an adapter. The MomentEntity import goes away.

For the insert, I'd rather go through the same path the paging code uses. That means fetching multiRoleHolder() from AppDatabase and running DBUtil.performBlocking on its payload cast to AppDatabase_Impl, with flags false and true and a QueryAction keyed 25 that carries the holder and entity. The blocking call keeps ordering intact: the row exists before UploadService.a is called, which the inline comment relies on. I still need to check that action 25 in QueryAction really is the local-moment insert. I also need to check that multiRoleHolder's payload is always the database impl. A test should save several images and assert one row per image with matching communityId, image URL and timestamps, written before the upload service is triggered.